In UnifiedLogQuery.adjustRow, the combined output row sits in a local named just "r". In a method that also takes a parameter named "row", the one-letter name is hard to tell apart from the input and says nothing about what it holds. The local should get a descriptive name so the mapping from source row to combined row is easy to follow. Behavior must stay exactly the same.

Right now adjustRow allocates a String array sized to PROJECTION.length and names it r. It copies row[0] into slot 0 and the dataType as a string into slot 1. For dataType 5 or 7 it fills slots 2 through 5 from row[1..4]. For 10 or 11 it fills slots 6 through 9 and also copies the SMS date into slot 3 so BY_DATE can sort calls and messages together. Any other type leaves only the first two slots set. Next to the parameter "row", the single letter "r" makes each assignment read like row shuffling within itself. I'm renaming it to "combined" to match the existing comment's "combined layout" wording.

This is a pure rename of a method-local variable. I'm keeping the indices, branch conditions, the duplicate date write and the return value as they are. I won't reorder the assignments or turn the indices into named constants, since that goes beyond a rename. Nothing outside the method sees the local, so no callers change. Any existing test of adjustRow's output per dataType, including the unknown-type case and slot 3 holding the SMS date, should still pass without edits.